The paginated article list on the "all writing" screen misbehaves in several ways. Pull-to-refresh clears only the most recently received page, not the list on screen, so old entries stay and the fresh first page is added on top of them, giving duplicates. A failed load-more request still advances the page counter, so the next attempt skips a page. If the selected subject changes while a request is in flight, the late response for the old subject is appended to the new subject's list. Refresh should show a clean first page. Failures should not lose pages. Stale responses should be ignored.

Right now the handler assigns each incoming page to the `items` field and then adds those entries to `xiezuo1Adapter`. The refresh runnable calls `items.clear()`. That empties only the list object for the last page received, not the adapter's accumulated contents. After a refresh the adapter keeps every earlier page and then receives page 1 again. If no page has arrived yet, `items` may still be null and the clear call would probably crash. I'll make the received page a local `pageItems` in the handler and have refresh call `xiezuo1Adapter.clear()`, since the adapter is what holds the visible data. I still need to confirm the adapter has a `clear()` method and whether any other code reads `items`.

For stale responses, I considered cancelling the in-flight OkHttp call when the subject changes. The callback utility doesn't obviously expose the call handle in a convenient way, though. Tagging is simpler: inside the auth callback I capture `subjectId` into a final `requestSubjectId`, use it for `courseId`, put it on the message as `arg1`, and have the handler ignore messages whose `arg1` doesn't match the current `subjectId`. This assumes subject ids fit in an int, which they do since `subjectId` is assigned to an int. The capture happens when the auth call returns, not when `geneItems` starts. That covers the article request itself but not a switch during the auth round trip. That is probably acceptable, but it is worth noting.

On failure, either the auth request or the article request can fail. Presumably the load-more path increments `page` before calling `geneItems`, so both `onFailure` callbacks decrement it, guarded by `page > 1` so it never goes below the first page. I should check that the increment really happens before the request. Otherwise the decrement would move back a page that was never advanced.

A test should check three things. A refresh after several pages leaves the adapter with only page 1. A failed load-more followed by a retry requests the same page number. A response tagged with an old subject id changes nothing in the adapter.